Several methods in the account manager use local variable and parameter names that say the wrong thing about what they hold. A variable called `accountKey` holds the encoded, serialized account record, not a key. A variable called `actTime` holds a pipe-joined pair made of an id and a time, not just a time. Anyone reading or changing the account storage code is likely to misread it. Please give these locals and parameters names that match their contents. Stored preference keys, file paths and all behaviour must stay exactly as they are.

In `saveAccount`, `loadAccount` and `loadAccountFromFile`, a local named `accountKey` receives the result of `PrefsStore.getString("DC_ACCOUNT_" + encodeKey, "")`, or of `DeviceUtils.readFile(...)`. In the two load methods, that value is then passed to `ByteCodec.decode` and deserialized into an `AccountInfo`. The actual key is `encodeKey`, or the string built from it. So `accountKey` sits next to `encodeKey` while holding the stored payload. That invites confusion, for example someone concatenating it into a key string. I'm renaming it to `accountData` in all three methods so it describes the encoded record.

`loadActTime` and `saveUidTime` have a similar issue. `actTime` is read from the "DC_UID_ActTime" preference, from the legacy preference or from `loadUidFromFile`. When none of those yields a value, it is built as `deviceId + "|" + 0` and split on `"\\|"` before it is returned. It carries an identifier and a time together, so `actTime` undersells it. `actInfo` fits better. `saveUidTime` only passes its argument straight to `DeviceUtils.writeFile`, so its parameter gets the same name for consistency.

The scope is deliberately narrow. I'm leaving the method names `loadActTime` and `saveUidTime` alone, since other call sites may depend on them and renaming them is a larger change. The preference key strings "DC_ACCOUNT_" and "DC_UID_ActTime" must not change under any circumstances. They are persisted identifiers, and changing them would orphan data already stored on devices. The `SdkConfig.appId + "_"` prefixed keys stay as they are for the same reason. The rename only touches locals and one private method parameter, so it needs no changes in other files.

Every read, write and branch keeps its current order and arguments. The legacy fallback in `loadAccount` still runs only when the first lookup is empty. `loadAccountFromFile` still picks between `sdkAccountDir` and `sdkInternalAccountDir` via `DeviceUtils.hasExternalStorage()`. `saveAccount` still calls `putString` on the prefixed key when the lookup is empty and `replaceString` on the unprefixed key otherwise. I'm not changing which key each branch writes to in this pass. Whether that split is right deserves its own look, separate from a rename.

There are a few edge cases to watch while renaming. In `loadActTime`, the variable is reassigned several times across the nested branches, so I need to hit every occurrence. Missing one would either fail to compile or, if some other name happened to be in scope, silently read the wrong value. The same goes for the reassignment inside the fallback branches of `loadAccount` and `loadAccountFromFile`. Since these are all locals, the compiler will flag any stale reference to the old names, which gives me a reasonable safety net.

For tests, the aim is to confirm nothing moved. A round trip through `saveAccount` and then a load for the same account id should return an equivalent `AccountInfo`. Loading with only the legacy prefixed preference present should still find the account. For `loadActTime`, a test should cover each source in turn: the primary preference, the legacy preference, the uid file, and the device-id fallback. Each should return the same split array as before, and every source except the uid file should still write the uid file through `saveUidTime`.